The floating button has three problems. It ignores the horizontal starting position it is given and keeps only the vertical one. A quick drag that ends near a screen edge is taken as a click, because the finger stays on the same spot of a view that moved with it. Destroying the button while it is still sliding to the side lets queued moves reach a view that is no longer in the window. I want the button to start where it is told. Only a real, nearly still tap should count as a click. Teardown during a snap should be quiet.

I start with the constructor. It sets mParam.y from y but never assigns mParam.x, so the x argument is dropped and the window starts at whatever x the params already hold. The fix is to assign mParam.x = x next to the y assignment. A test can then read the layout params and expect the x that was passed in.

Next is the click check on ACTION_UP. It compares xInView and yInView against event.getX() and event.getY(). Those are coordinates relative to the view. While dragging, the window is moved to follow the finger, so the finger stays at the same spot inside the view. A fast drag under 800 ms that ends within width+10 px of an edge therefore passes as a click and calls performClick. I will compare screen coordinates instead: the raw down position (xDown, yDown) against getRawX() and getRawY(), keeping the 10 px limit. I need to confirm that xDown and yDown are recorded at ACTION_DOWN. This branch also seems to be reached for cancels, so I will require event.getAction() == ACTION_UP. A cancelled gesture should never click. The edge test and the isFistShow guard stay as they are.

The snap is the third problem. autoMoveToSide starts an anonymous thread. That thread calls getLocationOnScreen, reads getWidth(), and writes isOnLeft off the UI thread. It then posts MSG_UPDATE_POS about every millisecond until x reaches 0 or screenWidth - getWidth(). Nothing keeps a reference to the thread. onDestroy clears mExcuseHanlder and removes the view, but the thread keeps going. Its posts go to mHandler, which calls updateWindowPos on a view that has already left the window manager. A second snap started during the first one also races the first, so the button can be moved toward both sides.

I will keep the thread in a field, mSnapThread. A new snap interrupts the old one, and so does onDestroy. When the sleep is interrupted the thread returns instead of printing a stack trace and looping on. I will compute the location, the side and the speed on the UI thread before starting the thread, and the thread will capture them as finals. The loop will check the sign of its own speed instead of the shared isOnLeft. That way a newer snap that flips isOnLeft cannot make an older loop stop at the wrong edge.

An interrupt cannot recall messages the thread has already posted. Those can still reach mHandler after removeView. So the handler applies MSG_UPDATE_POS only while getParent() is non-null. I could call removeMessages(MSG_UPDATE_POS) in onDestroy instead. But an interrupt only takes effect at the next sleep, so the thread can post one more message after that call, and the parent check also covers that one. The thread still reads getWidth() while running. That is only a read of a fixed size, so I am leaving it. The handler's class comment should say that moves apply only while the view is attached.

For the test, I build a FloatView with x = 120 and assert that the layout params hold 120. Then I simulate a quick drag: a down event, and an up event whose raw x is at the right edge but whose local x is unchanged because of offsetLocation. The click counter must stay at zero. Last, I call onDestroy right away while the snap may still be running, wait, idle the main looper, and check that the view has no parent and that nothing crashes.